Our adapters and activities are cluttered with explicit casts on every view lookup, such as (TextView), (EditText), (Button), (Switch), (RatingBar) and (LinearLayout) in front of findViewById. The casts add noise and make the view-binding code harder to read. Lint also flags them as redundant because the typed findViewById already returns the type of the variable it is assigned to. I want these redundant casts gone across the support-case adapter and its sibling adapters and activities. Behaviour must stay exactly the same, with every view bound to the same id and used as it is today.

In the support-case adapter there are two places where views are looked up. The first is the click handler that inflates dialog_soportes_clientes. There each field is fetched with an explicit cast: respuesta and detalle as EditText, textView as TextView, switchCerrado as Switch, ratingBar as RatingBar, and later btnguardaR as Button. The second is the SoportesViewHolder constructor. It casts thirteen lookups into TextView, Button or LinearLayout fields, from textID through linearLayout.

All of these casts are redundant. findViewById is generic in its return type, so the compiler infers the target type from the declared variable or field. A local like "final Switch switchCerrado" or a field like textRESPUESTA already tells the compiler what type it needs. The cast repeats that information and gives no extra check, because a wrong view type would fail at runtime either way. That is the root of the lint warnings and the visual clutter.

I considered two other approaches. One is introducing view binding. Another is writing a small helper around findViewById. Either would change the structure of these classes and possibly the build setup, for what is meant to be a readability cleanup. The code already relies on plain findViewById everywhere, so the minimal and consistent move is to drop the cast and keep the call. I will keep the existing variable names, ids, final modifiers and the odd spacing or indentation. That way only the cast disappears and the result stays easy to review.

There are some edge cases to watch. Dropping the cast is only valid when the assignment target has a concrete declared type. Every site here assigns to a typed local or field, so inference works. The risky sites are ones where a cast result is used inline, for example calling a method directly on the cast expression. Those would lose their type, so I must leave them alone or give them a local. None of the sites in this adapter are like that. The later code, such as ratingBar.setRating with Integer.parseInt on getCalificacion and the btnguardaR click listener, is untouched. If getCalificacion holds a non-numeric value, parseInt can still throw NumberFormatException. This cleanup does not touch that.

The same pattern repeats elsewhere, and I will apply it there too. VisitasAdapter and PreguntasAdapter need the same edits in their dialog click handlers and ViewHolder constructors. SoporteActivity casts its Spinners, EditTexts, ImageButtons and the Toolbar. There the fully qualified androidx.appcompat.widget.Toolbar declaration can become plain Toolbar, but only after I check which Toolbar is imported so the type stays the androidx one. Other activities probably carry the same casts and still need a look.

Nothing changes at runtime, so the tests should confirm that nothing changed. The project must compile with no new type errors. Each adapter must still bind rows and open its dialog with the same fields filled in. In the support dialog, detalle must still be disabled and the rating must still come from getCalificacion. A quick inflate-and-bind instrumentation test on each ViewHolder would confirm that every field is non-null and of the expected class. The lint warning count for redundant casts should drop in these files.